In the draw carousel screen's render method, the local flag that controls the result panel, the buttons and the tooltip is named `revealed`. Its value comes from `timeline.isComplete(elapsed)`, so the name says something different from what it holds. Readers can wrongly think there is a separate "reveal" state apart from timeline completion. The code should read in terms of the timeline being complete, and on-screen behaviour must not change at all.

Right now `render` computes `timeline.isComplete(elapsed)` once, after clamping elapsed to zero or more, and stores it in `revealed`. That single flag drives several things. It picks `ACCENT_COLOR` over `0xFFC8CFD8` for the phase line. It gates `renderResult` and `renderSpecialBurst`. It sets the visibility of `historyButton` and `closeButton`, and of `rerollButton` together with the not-replay and `"draw"` source checks. It also decides whether the hovered item's tooltip is drawn. The name is the only problem. The timeline also has a `revealPulse` concept, so "revealed" is easy to misread as a separate state, while `complete` matches the method that produces it. The helper that draws the carousel also calls `timeline.isComplete(elapsed)` directly, so `complete` keeps the same vocabulary in both places.

I'm renaming the local rather than calling `timeline.isComplete(elapsed)` at each use site. Computing it once keeps every decision in a frame consistent and avoids repeated calls. The other cleanups in this class, which rename `distance` and `name` and inline a couple of temporaries, are of the same no-behaviour-change kind. No logic, constants or conditions change, and the reroll condition and tooltip guard keep exactly the same operands. There is nothing new for tests to cover. Any existing checks on button visibility before and after completion, and on reroll being hidden for replays, should pass unchanged.